On the report screen, tapping a header to sort an account table does not sort by what that header shows. The rows always come back ordered by account name, which an account table does not vary by, so the sort seems to do nothing. Each table should sort by its own column.

In the header-sort handler, the code takes tagName and sortByOrder from the header's tag array. It then reloads rows with getAllAccountsByDateRangeColFilter, always passing "accountname" as the column. For a tag table (isTag true) that is right, because that table's column lists account names. An account table lists tags in that column, though. Sorting it by account name leaves the rows in whatever order they were in, and the visible column ends up unsorted.

The smallest fix is to choose the column from isTag: "accountname" for tag tables and "tag" for account tables. I will also add a short comment, since the flipped mapping is easy to misread. renderTagTable already takes isTag, so nothing there needs to change. I should still check that the DbContent query accepts "tag" as a column name the same way it accepts "accountname", and check how sortByOrder reaches the query. A Robolectric report test should sort an account table whose entries have mixed tags and assert the tag order, and should also confirm that tag tables still sort by account name.